The coroutine continuation for VideoInfo.getFileSource subclasses a project-local base, ContinuationImpl4, rather than the Kotlin runtime's own continuation base. Like the other continuation classes, it should extend and accept the standard Kotlin coroutine continuation type, so suspension and resumption go through the real runtime machinery.

SuspendingContinuation9 holds getFileSource's state across suspension: handler, result, stateFlags and the owning VideoInfo. Today it extends ContinuationImpl4 and its constructor takes a ContinuationImpl4, which it passes to super. That ties it to a local copy of the coroutine base, not the kotlin.coroutines.jvm.internal ContinuationImpl that the Kotlin runtime uses. The same move is being made across the other continuation classes and the interfaces that take a continuation parameter, such as RemoteFetcher.load and the resolve methods. This class should match them so the types still line up at every call site.

The change is small: import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor's parameter type. The fields and the owner assignment stay as they are. Some sibling classes take a plain Continuation for their completion. I keep ContinuationImpl here because this constructor already takes its local copy, ContinuationImpl4. Callers that construct SuspendingContinuation9 in getFileSource probably pass a ContinuationImpl4 now and need a look. A test should check that getFileSource still suspends and resumes with its result after the switch.